The store detail screen no longer builds against the current shared components. The multi-state view now names its state accessors differently. The background work handler now takes the standard Android handler callback instead of its own listener interface. The version fields read from store items have also changed type. I want the detail page to compile again and to behave as before: loading spinner, error and empty views, detail data updates, and background actions such as opening an app. The two store home fragments need the same state-view update.

StoreDetailActivity declares both Handler.Callback and WorkHandler.Callback, and marks handleWorkMessage with @Override as if the work handler defined that method. The work handler now takes a listener bounded by Handler.Callback and dispatches by calling that listener's handleMessage. Its old MessageListener interface is gone, and nothing on the work handler declares a handleWorkMessage to override. That leaves the activity with an interface that no longer fits and an @Override that cannot compile. The states view has the same kind of mismatch: the activity still calls getView and setViewState, and those are now getStateView and setState. The state numbers stay the same: 3 for loading, 1 for error, 2 for empty and 0 for content.

The activity can be a Handler.Callback only once, so one handleMessage has to serve both the UI handler and the work handler. I'm keeping the UI cases as they are and sending the default branch to handleWorkMessage. On the work thread, a message whose code matches no UI case falls through to the background work. I drop the @Override on handleWorkMessage and keep it as a plain method. Splitting the background work into a separate callback object would be tidier, but the existing handleWorkMessage already reads the activity's state. Routing through default is the smaller change, and I'll put a comment there saying the work handler's messages arrive on its own thread.

There are edge cases to keep in mind. MESSAGE_DETAIL_DATA_UPDATED has no break, so after handleDetailDataUpdated it falls into default and also reaches handleWorkMessage. That is harmless only as long as handleWorkMessage has no case for that code, and I'll check that. The MESSAGE_* values used by the UI handler and the work handler must not overlap. If they did, a work message could run UI code on the background thread, or an unexpected UI message could run work code on the main thread. handleMessage keeps returning false for every message, as the existing comment says.

The click handler reads the minimum DM and ROM versions from the base info, and those values now arrive as strings. So dmMinVer and romMinVer become String, and the code that compares them further down still needs a look to confirm it compares strings correctly. Beyond that, wherever this activity creates its work handler, it has to use build instead of create. Whatever tears the handler down has to use quitHandlerThread instead of quit. I still need to confirm both of those call sites. AppStoreFragment and WatchFaceStoreFragment get the same getStateView and setState rename.

A test should check that the loading, error and empty states still map to 3, 1 and 2 and that the spinner starts and stops with them. It should check that a work-handler message such as MESSAGE_OPEN_APP_TMA still reaches handleWorkMessage through the new route. It should also check that a detail-update message refreshes the page without setting off any background action.